Uploading a poster fails when the backend's temporary OSS key names an endpoint by IP address, for example a local or test storage server. The uploader always puts the bucket name in front of the host, which gives a hostname that cannot be reached. With such an endpoint the upload should still work and return a usable web address, so cloud posting can send the uploaded poster to the chosen WeChat groups.

Right now OssUploader always builds a virtual-hosted address: bucketName + "." + the trimmed endpoint, then "/" + objectKey. That works for real Aliyun domains. With an endpoint such as an IP and port it produces something like "bucket.10.0.0.1:8080", which does not resolve. An IP has no per-bucket subdomain, so the bucket has to be the first path segment instead: scheme + endpoint + "/" + bucket + "/" + objectKey. I detect the IP case with a simple match on the trimmed endpoint: digits and dots, plus an optional numeric port. I don't try to classify hostnames, and anything that isn't an IP keeps the current host form. IPv6 is left out.

The signature and content-type setup that comes after the URL stays as it is. The canonical resource probably already includes the bucket, but I should still check that the signing matches path-style requests against the stub server. The test should choose the poster, upload it, and check that the images field in the publish request starts with the stub server's base address. It should also check that the image fetched from that address decodes to a 750-pixel-wide bitmap.